RenderTargetInfo types its drawer field, constructor parameter and getParentDrawer return as a project-local one-argument callable. Elsewhere, callers such as Compose and Kotlin code pass and expect kotlin.jvm.functions.Function1. The class should use Function1 so lambdas flow through without adapters or casts.

Right now RenderTargetInfo stores a `drawer` of type Invokable2 and takes one in its constructor. Its `getParentDrawer` override is declared to return Invokable2, even though it always returns null. The project is replacing Invokable2 with Kotlin's standard Function1 throughout. That covers LookupTable, ListMutation, ContinuationState, Resolver, ForwardingHandler and others. While this class keeps the old type, it cannot receive the lambdas now produced elsewhere, and code that hands its drawer to Function1-typed APIs would need casts.

I am changing the field, the constructor parameter and the `getParentDrawer` return type to raw Function1, and importing kotlin.jvm.functions.Function1. The behaviour stays identical: the same assignments, and null is still returned. The `LayoutResult` interface declares `getParentDrawer`, so its signature probably needs the same type change or the override breaks. Every constructor call site must now pass a Function1, which is worth checking. A compile-level check plus a test that `getParentDrawer` still returns null is enough.